The photo-picking flow in the face treatment photo screen passes an in-house `ListCallback` to PictureSelector's `forResult`. It should take the picker library's own result listener type instead, so the gallery selection for up to 9 images keeps compiling and delivering results into the upload screen.

Right now `HmcTreatPhotoFaceFragment` builds a PictureSelector gallery request: images only, selection mode 2, Glide engine, max 9. It hands `forResult` an anonymous `ListCallback<LocalMedia>` from our own package. `onResult(ArrayList<LocalMedia>)` then starts `HmcTreatPhotoUploadActivity`. `forResult` probably expects the library's `OnResultCallbackListener`. Our `ListCallback` is a parallel interface that the picker does not really know. So I want the anonymous class to implement `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>` directly and to swap the import. I am not adding an adapter around the old type, because that would only keep an extra layer alive.

The `onResult` body stays as is. The library interface probably also declares `onCancel`, so I still need to check whether it must be implemented here. The same swap applies to the mouth fragment and both `TreatPhotoFragment` variants. A check should confirm that picking images still opens the upload activity with the chosen list.